ServiceTask, the runnable that answers measurement callbacks, still refers to its callback type and to the posted work runnable by the opaque names m0_2 and f_2. A reader cannot tell what either one is for. The callback type should get a descriptive name that says it receives instance-id results, and the posted runnable should get one that marks it as SDK work. Behaviour must stay exactly as it is. This matters because readable names make this dispatch code easier to review and maintain.

ServiceTask holds an action code, the AppMeasurementDynamiteService and a callback typed m0_2. In run() it switches on that action. In one branch it checks the thread and initialization on the event manager, builds a ConfigSnapshot with buildSnapshot(false), and posts an android.support.v4.media.f_2 built from the event manager, the snapshot, the callback and the selector 18. The default branch goes through the service's dispatcher. None of this logic is wrong. The only problem is that m0_2 and f_2 say nothing about their role. I am calling the callback type InstanceIdCallback and the runnable SdkWorkRunnable, which matches the other places that refer to these classes.

In this file the work is a rename in four places: the import, the constructor parameter, the local in run() and the field, plus the fully qualified reference to the posted runnable. I keep that reference fully qualified and don't add an import, so that nothing else in the file moves. The selector 18 and the argument order stay the same, because the runnable probably dispatches on that value. Every other user of these classes has to move to the new names in the same step or the build breaks. That includes RefreshListener, SwitchAdapter and the RandomUtil doc comment. ScarAdapter's map field also gets renamed where the adapters use it. Since behaviour should not change, a test should mainly confirm that the project compiles. It should also check that a ServiceTask with the snapshot action still posts a runnable which delivers the snapshot to the supplied callback.